The fragment base classes now expose the toolbar and the presenter as accessor methods rather than Kotlin properties, so the communal addresses main screen fails to compile against them. The screen needs to work with the new contract without changing its behaviour. The toolbar must still be looked up and titled with the communal and internet title. Clicks, argument setup, view start and the item result must still reach the presenter exactly as they do now. The goal is a working build for this screen, with no visible change to users.

Right now `CommunalMainFragment` overrides a `toolbar` property. Its getter finds the `Toolbar` through `requireView()` and reapplies `R.string.communal_and_internet_title` on every read, so it throws if no view exists. Everywhere else the fragment reaches the presenter through a `presenter` property: in `setupWithArguments`, in the three click handlers in `onPrepare`, in `initViews`, and in `onActivityResult`. The other fragments built on the same bases (`TransferBudgetFragment`, `CommunalPayerFragment`, the rates and cashback fragments) are moving to `getToolbar()` and `getPresenter()`. That tells me the base contract now declares these as functions. A Kotlin `override val` can't override a function, and `presenter` property syntax probably no longer resolves either.

I'll turn the toolbar override into a `getToolbar()` function with the same body, so the lookup, the title and the `requireView` failure stay as they are. Every `presenter.` call becomes `getPresenter().`. I'm not adding a local cached property to hide the call sites, because the sibling fragments call the method directly and I want this screen to match them. The presenter type, `CommunalAddressListPresenter`, now needs an import, probably because this file's `getPresenter` override names it. I still need to check that the return type matches what the base expects.

In `onActivityResult`, the `RESULT_OK` and `REQUEST_CODE_COMMUNAL_ITEM` check stays, and a missing extra still passes null to `onCommunalItemResult`. I also need to check whether this class overrides any lifecycle hooks the base no longer declares, like `onViewDetached` or `releaseResources` in the other fragments. Tests should confirm the title is applied, each click reaches the presenter method it calls today, and the activity result passes the parceled item, or null when the extra is missing.